Sharing to LINE breaks when the share text contains characters with special meaning in a URI, such as "#", "?", "%", "/" or "&". The text arrives cut off or altered. The full text should reach LINE intact, with line breaks still turned into spaces.

When LINE is installed, the share path builds an ACTION_VIEW intent. It does this by adding shareContentBean.shareContent straight onto "line://msg/text/" after replacing "\n" with spaces. Because the text goes in raw, Uri.parse reads any "?" as the start of a query and any "#" as the start of a fragment. A stray "%" is treated as a bad escape, and "/" adds path segments. LINE then gets only part of the message, or a changed one. I keep the newline-to-space replacement and percent-encode its result with Uri.encode before adding it onto the prefix. That way the whole text lands in a single path segment. I don't switch to Uri.Builder, because the one-line concatenation already fits the existing style.

The null case stays as it is. A null shareContent still throws before encoding, and that still ends in the not-installed toast, so I only update the comment. A test should share text containing "#", "?", "&", "%", a newline and non-ASCII characters. It should then check that the decoded path segment of the intent's data equals the original text with newlines as spaces.